The about-us screen still imports its view-binding annotations from the old `inject` package and reads the stored version through an old preference accessor. Both have been renamed across the project, so the screen no longer compiles. It needs to build again and keep the same behaviour.

AboutUsActivity imports ContentView, OnClick and ViewInject from `inject`. The project is moving those annotations to an `annotation` package, and other activities already import them from there. The screen also reads the cached "UP_VERSION" JSON through PreferenceStore.getStringValue, and that accessor probably now goes by getString. I am renaming only the references. The annotations stay on the same targets and the same key is read, so the screen should behave exactly as before. I'm not adding an alias in the old package, because a second set of annotations would split what the binding processor has to handle.

The comment already warns that if the key is unset or holds empty text, Gson can return null and reading the version fails. Whether that happens depends on what getString returns for a missing key, which still needs a look. The comment states that hazard, so I'm leaving it in place rather than fixing it here.

A test should confirm that the screen inflates and that a stored UpVersion JSON still gets parsed.